When the page-set activity runs with a dbms-type other than "oracle", or with none, both SQL builders stay empty and the activity carries on with blank queries, which fails in some unclear way further on. An unsupported dbms-type should be refused at once with a message naming the value, so misconfiguration is easy to spot.

Right now PageSet builds innerSql (the count query wrapping the original sql) and outerSql (the paging query with its size/page placeholders) only inside the branch where dbmsType equals "oracle", ignoring case. For any other value, or for null, the branch is skipped. Both StringBuilders then stay empty and execution falls through to the pageSet handling. The root cause is the silent fall-through. I throw an IllegalArgumentException that names dbmsType in an else branch. I prefer this to guessing a default dialect or returning an empty result, because either would hide the configuration mistake. equalsIgnoreCase handles a null dbmsType without error, so a missing value ends up in the same exception and the message reads "null".

I update the comment so it no longer says the builders stay empty. The sibling GetEmpForPageSet and its test are changing to store the count itself in result_total, not the raw list. That is separate from this guard. A test should check that a non-oracle or missing dbms-type throws with the value in the message, and that the oracle path still pages correctly.